A forum's blog article must show as one formatted text with its images inline, like a post. Today the post BBcode parser only yields a list of separate elements, so a view that renders a single HTML text has nothing to display.

Today `BBcodeUtil.process` splits post text into a list of `BBElement`s, each with a type such as IMG or IMAGELINK and a value. The new blog screen probably gets its article text through BlogLoader into `BlogBean.contentHtml`, then passes that text to `Html.fromHtml` in a single TextView. A list of elements does not fit that. Rather than write a second parser, I add an overload that runs the existing split and joins the elements into one string. Each IMG element becomes an `<img src>` tag, and every other element's value goes in as it stands. The trailing `html` argument only tells this overload apart from the list version, and the output is the same whatever its value.

Values are appended without escaping. An element whose value is null would come out as the text "null", and that needs a look. BlogLoader still needs checking to confirm it fills `contentHtml` from this overload. A test should parse plain text with one [IMG] tag and assert the exact string: the text unchanged, with the image tag at its position.